Switching profiles from the settings screen does not stick. When a user taps a different profile, leaves settings and opens them again, the profile list still marks the old profile as current. Nothing shows that the session really moved to the chosen profile. The token refresh that follows a switch should be made for the tapped profile, so that the chosen profile shows as current when settings reopen. This should hold when switching away and also when switching back.

A token refresh goes through HttpClientSource.refreshToken, which SessionHolder implements. Today that call takes a deviceId. It sends a "device_id" field and also passes deviceId as the identifier to post. A profile switch therefore asks for a refreshed token tied to a device, not to a profile. The session token's profileId probably never moves to the tapped profile. When settings reopen and read the profiles, the old one is still marked current.

I want to rename the parameter to profileId through the interface and SessionHolder. The form field becomes "profile_id", and post receives the profile id. I could instead patch the current flag locally in the settings view. I am not doing that because it would drift from what the backend and the stored token say. The callers of refreshToken still need a look, so that each one passes the selected profile's id rather than a device id. The fake backend probably needs the same change.

For the test, I sign in with the "PROFILES" fixture and wait until "Anna" is current and the network state is CONNECTED. Then I tap "Bo" and wait for the stored token's profileId to become "pr-2". I go back, then reopen settings through the my_music_profile view, and assert that "Bo" is now the only current profile. Switching back to "Anna" with "pr-1" covers the return trip. That way the test is not just passing on the initial state.